The FSProcessor class has a number of naming problems that make it harder to read and maintain. Some local variables use snake_case or Hungarian-style prefixes, "successfully" and "bitmap" are misspelled, and one public static method is named BufferedOutputStream even though it takes a Bitmap, turns its pixels into a byte array and hands that to the native frame processor. That name clashes with a well-known java.io class and hides what the method does. The names should follow normal Java conventions and describe behaviour, and nothing the code does should change.

The class mixes naming styles. unpackDlibModelFile and unpackOpenCVModelFile hold a resource string in locals named face_predictor_file_name and opencv_file_name. copyAsset tracks its result in a flag spelled sucessfullyCopied. The native declaration setTargetImage calls its Bitmap parameter bimap. Worst of all, the public static method BufferedOutputStream(Bitmap bmp) has nothing to do with output streams. It computes width times height, allocates a ByteBuffer of four bytes per pixel in little-endian order, and copies the bitmap's pixels into it. It then rewinds the buffer, drains it into a byte array and calls processFrame with a flag of -1. Its internal names, m_Buffer and points, carry the same style problems.

The cause is naming drift, not a logic fault. The fix I want is to rename, and change nothing else. The method becomes processBitmap, which reads naturally beside processFrame and says what it does. Its parameter becomes bitmap, points becomes pixelCount, and m_Buffer becomes buffer. The locals in the unpack methods become camelCase names tied to what they hold: predictorFileName and opencvModelFileName. The misspelled flag becomes successfullyCopied in all four places it appears.

I considered leaving BufferedOutputStream in place as a deprecated alias that forwards to the new name. Nothing in this class seems to need that. A name that shadows a java.io type is confusing enough that keeping it around works against the point of the cleanup. Deleting it means every caller elsewhere in the project has to be updated in the same change. I still need to search for references, which are probably in camera or image-handling code. Renaming setTargetImage's parameter from bimap to bitmap is safe. For a native declaration the JNI symbol depends only on the class name, the method name and the parameter types, not the parameter names, so the native side needs no change.

Behaviour has to stay exactly the same. The allocation still assumes four bytes per pixel. As the existing comment says, copyPixelsToBuffer throws if the buffer is smaller than the bitmap's pixel data, and that stays true, so a bitmap with more bytes per pixel will fail or misbehave the same way as before. The cast to Buffer before rewind is kept. It probably exists so the call works across Java versions where ByteBuffer overrides rewind, and removing it is outside this change. In copyAsset, the control flow that deletes the partial output file on failure is untouched; only the flag name changes.

Because copyAsset and the unpack helpers only have locals renamed, their signatures stay the same and their callers are unaffected. The same is true of the native setTargetImage. The one public API change is the method rename, so the build itself will show whether any caller was missed.

For tests, the useful thing to pin down is that processBitmap produces the same byte array the old method did. A small ARGB_8888 bitmap should yield a byte array whose length equals width times height times four. That array should reach processFrame with flag -1. processFrame is native, so checking this likely needs an instrumented test or some seam around the call. A copyAsset test should confirm that a missing asset returns false and leaves no file at the target path.